The code has redundant casts in places that lint or the IDE flags. One example is the map lookups in the data binding mapper that cast to Integer and String. We want these warnings gone across the project so real issues stand out. Behaviour must stay exactly the same.

In DataBinderMapperImpl, getLayoutId reads InnerLayoutIdLookup.sKeys with the tag and casts the result to Integer. convertBrIdToString reads InnerBrLookup.sKeys with the id and casts the result to String. If those maps are declared with generic types, each cast only repeats what the compiler already knows. I should check the declarations to confirm that before I drop them. If either map is raw, removing its cast would break compilation. Neither lookup changes. A null tag still returns 0, and a missing layout key still unboxes safely through the null check on tmpVal.

The same cleanup applies elsewhere. That covers findViewById casts in ChatAdapter and broadcastMain, int casts on expressions that are already int in broadcastMain and MainSocketClient, and a stream field type that becomes more specific, so its unused import goes. In the height comparison, mDeviceMaxHeight/3/2 is probably already int, so removing its cast changes nothing. A build with no new errors and the existing screens behaving the same is the main check.